The message classes in com.google.ads.proto, BytesPairMessage among them, extend a base class and call reader, writer and helper types from com.google.android.gms.crypto whose names (zr, zi, zj, zu and methods like ˈʿ) say nothing about their role. They are hard to read, review or extend, and their signatures hide which parse and write calls can fail. I want these messages built on the standard protobuf nano runtime, with its usual method names and declared exceptions. Wire behaviour must stay the same: field numbers, null-versus-empty handling and how unknown fields are handled.

Right now BytesPairMessage extends zr. It reads through zi, writes through zj, skips unknown fields through zu and locks on zp.ˈʿ when it builds its cached empty array. The overridden methods have names like ˈʿ and ˎʻ, and the cached size field is ᴵʾ, so the only way to tell the writer from the size method is by what each one does. The byte-array parseFrom casts the result of zr.ˈʿ. Neither parseFrom nor readFrom declares an exception, while the writer declares zk. I can't tell what those names mean, and a reader of this code shouldn't need to work them out.

These roles match the protobuf nano runtime closely. The base class maps to MessageNano. The reader is CodedInputByteBufferNano, with readTag and readBytes. The writer is CodedOutputByteBufferNano, with writeBytes and the static computeBytesSize. Unknown-field skipping is WireFormatNano.parseUnknownField, the lazy-init lock is InternalNano.LAZY_INIT_LOCK, and the size field is cachedSize. I could add a thin wrapper layer with readable names over the existing types, but that keeps two vocabularies alive and still ties the code to types I can't explain. Moving straight onto the public runtime API is less code and uses names readers already know. The generic MessageNano.mergeFrom also lets me drop the cast in parseFrom(byte[]).

This move changes signatures that callers see. parseFrom(byte[]) will declare InvalidProtocolBufferNanoException. parseFrom(CodedInputByteBufferNano), readFrom and mergeFrom will declare IOException, and writeTo will declare IOException in place of zk. Any caller that calls these without handling a checked exception will stop compiling, so I still need to check the call sites. The build also has to depend on the nano runtime. That probably already works, but I should confirm it. The sibling messages TaggedBlobMessage, LongPairMessage and SettingsMessage follow the same pattern and get the same treatment, so the package moves together.

Behaviour has to stay the same. The read loop ends on tag 0 and on an unknown field that parseUnknownField won't skip. Tag 10 (field 1) and tag 18 (field 2) read bytes, and a repeated occurrence replaces the earlier array, so the last one wins. writeTo and computeSerializedSize apply the same null checks in the same order. That means an empty array is still written and counted, a null field is left out, and the computed size matches the bytes written. computeSerializedSize still calls super first for inherited content, while writeTo calls super last. clear() resets both arrays to null and cachedSize to -1, which forces the size to be computed again.

One thing I'm not changing is the early return in computeSerializedSize when secondaryBytes is set. Its result is the same as falling through to the final return, so it has no effect on the output. mergeFrom(CodedInputByteBufferNano) keeps delegating to readFrom and returns the MessageNano type. emptyArray keeps its double-checked pattern on the volatile field.

Tests should pin down several things. A round trip with both fields set should reproduce the arrays. An empty array should survive as a present, empty field, while null should produce no bytes for that field. A stream where field 1 appears twice should keep the second value. An unrelated field in the input should be skipped without disturbing the known ones. getSerializedSize should equal the length of the output. Truncated input to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException. Each sibling class needs its own version of these tests, especially SettingsMessage, where declaration order differs from field-number order.